The storage-mode download path does not compile cleanly against its callers and the raw sample types. startStorageMode should accept a missing start or end bound, so callers can begin a download without both markers. The filtered-data and voltage conversions should also build against the raw sample element type.

Today startStorageMode requires non-null start and end byte arrays. Probably some callers, perhaps Java code or code with an optional range, want to pass null for an open bound. That would fail the Kotlin null check or not compile. Widening both to ByteArray? is the least intrusive fix, since the return type and the synchronized block on isDownloading stay as they are. Inside, any use of start and end now has to handle null: either pass it on where the callee accepts null, or choose a default. I still need to check what happens further down with these values.

In the two conversion loops, each element of rowData goes straight into mFilter.filter. That doesn't type-check, which suggests rowData now holds a narrower or different numeric type than filter's Int parameter. The explicit data.toInt() fits without changing the filter's signature, and the voltage path keeps filtering before data2Voltage through the same mFilter instance. A test should call startStorageMode with null bounds and check that the filtered and voltage arrays match the old values.